RelatedParty3.equals compares its fields through zzde.read, a helper whose name does not say what it does. Other model classes use differently named helpers for the same null-aware equality check. Field equality should use one clearly named, standard check everywhere, so the code is readable and consistent.

Right now RelatedParty3.equals casts the other object and then compares id, href, name, role and referredType in order. Each comparison calls zzde.read with the two values cast to Object, and it returns false at the first mismatch. From the way it is used, zzde.read probably does a null-aware equality test, but the name gives no hint of that. Sibling classes do the same job through Checks.read, Checks.areEqual, Preconditions2.areEqual or Intrinsics.read. That spread makes every equals method harder to trust.

I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper that Kotlin-style data classes rely on, and I will add its import. I prefer it to renaming zzde, because other model classes are moving to the same call. The field order, the casts and the early returns stay as they are. The null-versus-null and null-versus-value cases depend on areEqual treating two nulls as equal, and I expect it does. A test should build two instances and check that equal fields compare equal, that a single differing field breaks equality, and that fields which are null on both sides still compare equal.